When a station's stream address has to be found before playback (for example over the network), two things go wrong in the playback service. If the user presses stop while the address is still being looked up, the station starts playing anyway once the lookup finishes. If the lookup fails, the service stays stuck "loading", reports no error, and a later play of another station does not start. Stop should win over a lookup still in flight, and a failed lookup should end in the error state so that the next play works normally.

Today the service runs resolveUrl on the IO executor, then calls playUrl with the result and clears isFetching. It does not check whether the load is still wanted. A stop during resolution clears isFetching, but the background task plays the URL anyway. The catch block is empty, and the existing comment admits that isFetching then stays true until a stop or reset clears it. The loading flag in PlaybackManager stays set and no ERROR broadcast goes out, so the next ACTION_PLAY probably sees a fetch in progress and does nothing.

My plan is to capture the station before handing off the work. After resolving, I act only if isFetching is still true and the station is still currentStation. If isFetching is still true but the station has changed, a skip happened, so I clear the flag and call beginLoading for the new one. If isFetching is false, a stop happened, so I drop the result. This check races with stopPlayback, so both synchronize on the service: I make stopPlayback synchronized and wrap the check in a synchronized block. Then a stop cannot slip in between the check and playUrl. On an exception I clear the loading flag, set playbackState to PLAYBACK_STATE_ERROR and call stopPlayback, which already treats an error stop as releasing the players while keeping foreground status. The alternative, catching the exception and resetting isFetching silently, would leave listeners with no ERROR action. Separately, shutdownPlayer with releaseFocus should also abandon audio focus.

For tests I'll subclass Radio and override resolveUrl to block on a latch, then return a URL or throw. In one test I send play, then stop, then release the latch; after waiting and idling the looper, no PLAY action should appear and isPlaying should be false. In the other, the address lookup fails: I expect ERROR, isLoading false, and then a normal station plays.